ActionLambda is meant to hold the app's own small callbacks, but four of its ids (0, 8, 9 and 12) carry library behaviour: a graphics-layer alpha setter, progress-bar semantics, a database transaction wrapper and a density-based source-position callback. Mixing these with TV-screen and effect logic makes the class hard to read, and its imports pull in several UI-semantics and range types that only those cases need. I want the library cases kept separately, with identical behaviour, so that ActionLambda covers only app logic and every call site that relies on the moved behaviour keeps working.

Today ActionLambda.invoke switches on its id byte. Case 0 casts the argument to GraphicsLayerScope and sets alpha from the action's float. Case 8 sets ProgressBarRangeInfo on a SemanticsPropertyReceiver, turning NaN into 0 and passing any other value unchanged against the fixed 0 to 1 range. Case 9 type-checks the argument and returns the action's result. Case 12 casts the argument to Density, ignores it, and returns the action's result after a cast. All the other cases are app code: type checks that run the action (1 to 6), the effect that wraps the action in a vh (7), boolean guards (10, 11) and the density call into TvHomeScreenKt (13 onward).

The four library cases share nothing with the rest except the action field, so I'm moving them into their own Function1, ActionLambdaLibraryCases, with the same id and action fields and the same bodies. There, case 9 type-checks against SQLiteConnection and the final branch casts the result to Offset. The types qt6 and TimeoutMark used in ActionLambda are unclear, so I'm not carrying them over by name. Once the cases are gone, ActionLambda no longer needs the GraphicsLayerScope, semantics and range imports. Density stays, since case 13 still takes it. I'll leave a comment where case 0 was, noting which ids went where.

In the new class the density case is the default branch, so any id not listed there is treated as the density callback. That's acceptable only if every constructor of the new class passes 0, 8, 9 or 12. The risky part is the call sites. Anything that currently builds an ActionLambda with id 0, 8, 9 or 12 has to construct the new class instead, otherwise it falls through ActionLambda's remaining switch. I still need to search every construction site and check what ActionLambda now does with those ids.

Tests should check that id 0 sets alpha to the action's value, that id 8 gives progress 0.0 for NaN and keeps 0.4 as 0.4 with range 0 to 1, that id 9 returns the action's result unchanged, and that id 12 returns the action's result while ignoring the density. ActionLambda's remaining ids should keep their current results. Id 7 should still return a new vh tagged 6, and ids 10 and 11 should run the action only when given true.